On the video module screen, the description text arrives from the server as HTML. The screen currently shows it as raw markup, tags and all, instead of as readable text, which looks broken to members following a course. The description should appear rendered, as plain readable prose with the markup gone and no stray whitespace at either end. Separately, the prevention courses tests don't check that a course's units can be previewed from the course details before joining. Both behaviours should be covered by tests so they don't regress.

The data-binding layout for VideoModuleView binds the description straight from VideoModuleViewModel into the description TextView. It probably goes through as a plain string, so whatever HTML the server sends is shown literally. The fix I want is in the view. I'll override displayData, let super.displayData do the normal binding, and then overwrite binding.description.text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. I'll also trim the result, because fromHtml tends to leave trailing newlines after block elements such as paragraphs. A null description becomes an empty string through orEmpty. Another option is a binding adapter in the layout XML. That would be reusable, but it means touching the layout and adding a global adapter for a single field, so the override in the view is smaller and easier to find. The ordering matters: the override has to run after super, or the binding would overwrite the rendered text again.

For the test, in the prevention courses test class, I'll open a unit and tap "Cat and cow". Then I'll wait for VideoModuleActivity and for the text "Move slowly", and assert that the view named "description" holds exactly "Move slowly between the two positions.". That pins the rendering: no tags left in the text and no trailing whitespace. An exact equality check catches both, whereas awaitText alone would probably still match if raw markup were around the words. This depends on the fake server's module payload wrapping that sentence in HTML, which still needs a look. The test also needs imports for TextView and assertEquals.

While I'm in the test class, I'll add coverage for previewing units. I'll open "Healthy Back" from courses, wait for CourseDetailsActivity, tap "Show units", wait for UnitsPreviewActivity, and expect "Mobilise your spine" to appear. This checks that the units list is reachable and filled from the course details before the member joins.